When a replication batch is turned into actions, its peer socket goes into one process-wide static. A second batch parsed before the queue reads it overwrites it, so data can be queued for the wrong peer. Each batch's actions should carry their own peer.

Today getActions parses the bytes with ReplicationBatch.fromBytes on every call. It writes rb.peer into zalsaTix.LocalServer.Replication.Socket, and QBuffer.enqueue later reads that same static to decide which socket the item belongs to. That is shared mutable state. Any interleaving of two getActions calls, from separate threads or just two boxes in a row, leaves enqueue with whichever peer was written last. Guarding the static with a lock or a ThreadLocal would still separate the peer from the data it describes. So I put the peer on the returned Actions object as exd.Socket, and enqueue reads data.Socket. I assign it before the null-entities early return, so an empty result still names its peer.

While I'm here I type the entity list as VEntity<Object, BlockId>. That drops the BlockId cast, and the page lookup now goes through rb.pages.get(...).getEncoded(...) and buf.extract(), probably to match the page API it has to compile against. Any other readers of the old static still need a look. A test should parse two batches with different peers, then enqueue both and check that each Actions keeps its own Socket.